The "most active time" label in the range reports shows the wrong meridiem at noon and midnight. When the hour is 23 it reads "11:00 pm - 12:00 pm", and when it is 12 it reads "11:00 am - 12:00 am". The end of the range should read "12:00 am" and "12:00 pm" respectively. This matters because users see a time window that makes no sense. Both the computed value and the current-hour fallback are affected.

In `loadSteps`, the label for `mostActiveTime` is built in one of two branches. Above 12, it prints `mostActiveTime - 12` to `mostActiveTime - 11` and always adds "pm" to both ends. Otherwise it prints `mostActiveTime - 1` to `mostActiveTime` and always adds "am". The fallback path builds the same two ranges from `Calendar.HOUR_OF_DAY`. The suffix never changes when the end of the range crosses a meridiem boundary. At 23 the end reads "12:00 pm" when it should be midnight. At 12 the end reads "12:00 am" when it should be noon.

I could rewrite this as a general 24-hour to 12-hour formatter, but that would change how every other hour is labeled. Instead I'll keep the existing arithmetic and add an inline conditional to each end. When the value is 23, the high branch's end becomes "12:00 am". When it is 12, the low branch's suffix becomes "pm". The same fix goes into both the `mostActiveTime` path and the `hour` fallback, and the fallback keeps its own "to" separator. Tests should pin 23 to "11:00 pm - 12:00 am", 12 to "11:00 am - 12:00 pm", and check that 15 and 5 still give the strings in the existing comment. Hour 0 probably also deserves a separate look, since `hour - 1` goes negative there.